Event states across the REST layer and the UI fragments are passed around as bare integers (0, 1, 2, 3). When a reader sees a check like `state == 3`, it is unclear whether that means an error or an alert. The mapping is easy to get wrong and hard to review. Producers and consumers should refer to these states by readable names so they stay in agreement.

In RestCallback, sendErrorEvent builds its event with getEvent(2), and the alert path builds it with getEvent(3). The same literals appear elsewhere. RestJob posts 0 when a job is added and 2 when it is cancelled. RestClient constructs new Event(2) for connection and auth errors. BaseActivity uses new Event(1) after GCM registration. Fragments such as FbLoginFragment, SignupFragment, ForgotPasswordFragment and GooglePlusLoginFragment test `event.state == 3 || event.state == 2`. The meaning of each number lives only in people's heads. I'll give Event named constants for working, success, error and alert, and use them everywhere instead of the literals.

I'm keeping the numeric values unchanged, so behaviour should be identical. This means plain int constants rather than an enum. An enum would force changes to the `state` field type, the constructor, getEvent, and every comparison site at once.

Other files that post or check states probably still use literals, so I need to search for them. A small test should pin each constant to its current value (0 to 3) so that existing listeners keep matching.